Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example casting to ImageView for the back buttons and to LinearLayout for menu entries. These casts are redundant noise that IDE lint flags on every screen. I'd like them cleaned out consistently so the lookups read plainly and the warnings go away, with no change in behaviour.

In MainGrammar, onCreate looks up back9, and bind() looks up grammer, tenses, c_mistakes and other, each with an explicit (ImageView) or (LinearLayout) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves each field's declared type, and so each call's inferred type, as before. A wrong view type for an id still fails at runtime with a ClassCastException, the same as with the explicit cast. The click listeners and intents stay as they are.

The same pattern repeats elsewhere, so I'm sweeping the other activities at the same time instead of doing one file. That covers TensesTestActivity, TenseQuiz including its dialog lookups, ListReading, ListSpeaking, Tenses_activity, OtherDetail and ListTensePractice, and probably more besides. One thing to watch is where the target is View or a local declared with a different type. exitButton in TenseQuiz is already plain View and needs nothing. This is purely cosmetic, so no new test is needed. It should still build cleanly, and each screen's buttons should still navigate as before.